Two readability problems in the local TAX EJB interface need fixing. The Javadoc on obtenirExistenciaTaxaPerNumCodiOrganAnyProcedimentTipusTaxa points to its overload as "131", a bare number whose meaning is unclear and which breaks as soon as lines shift. The parameters of obtenirUsuariAutentica are misspelled "usuai…" instead of "usuari…". Both should read clearly, with no change in behaviour.

The comment on obtenirExistenciaTaxaPerNumCodiOrganAnyProcedimentTipusTaxa says it is "Overloaded by 131", which is probably a line number. That kind of reference goes stale whenever the interface is edited, and it gives a reader nothing to look for. The real point is that a sibling method with the same name exists without the codiTipusTaxa parameter. I'll reword the comment to describe the overload as the one below it without codiTipusTaxa. That relies on the overload being declared after this one, which I still need to confirm in the file. I'll leave the note that numProcediment is an int and so can never be null exactly as it is.

For obtenirUsuariAutentica, I'll rename usuaiAutenticaID and usuaiAutenticaIds to usuariAutenticaID and usuariAutenticaIds. Parameter names in an interface are not part of the binary or source contract, so the signature, the callers and the implementing bean are unaffected. The implementation may use its own names, and it is probably worth checking whether it has the same typo. Neither edit changes behaviour, so no new test is needed. A clean compile of the interface and its implementor is enough.